The code editor widget only shows a line-number ruler when the caller sets a particular bit in its options argument. In practice every caller wants line numbers, so the option just adds noise and a way to get it wrong. The editor should always show line numbers.

Right now CodeEditor checks options against the LINE_NUMBERS constant (value 2). Only when that bit is set does it build a CompositeRuler with a LineNumberRulerColumn decorator. Otherwise it hands a null ruler to the SourceViewer, and every other bit is ignored. Every caller passes 1030, which has bit 2 set, so the ruler is always built anyway. The conditional branch and the public constant are dead configuration. I'll build the ruler unconditionally as a final local, delete LINE_NUMBERS, and update the class doc to say the options are not read.

I'm keeping the options parameter in the constructor rather than removing it. That leaves the callers' signatures untouched, and callers probably live in other files. Any code that references CodeEditor.LINE_NUMBERS will stop compiling once the constant is gone, so I still need to search the project for it and update those uses. A test should confirm that the editor shows a line-number ruler whatever value is passed for options, including 0.